Saved event pictures are named SY_ followed by the date and time, but the time part may be in 12-hour form. A picture saved in the evening then looks like a morning one, and names no longer sort in time order. The name's hour should be in 24-hour form. The current test cannot catch this because it only checks for six digits. The download-record test should also cover frames that arrive on another channel, or after the end-of-playback reply, while a record download is running.

In anEventsPictureIsShownAndSaved, the saved file name is checked only against SY_, eight digits, an underscore, six digits and .jpg. A name built with a 12-hour hour field passes this check whenever it runs. The bug shows only in the second half of the day, so the test has to control the clock. The picture code probably takes the current time in the default zone. I will not mock time. Instead I set a default TimeZone in which it is now 21:30: the offset is the floorMod of 21.5 hours minus System.currentTimeMillis() over one day. If that offset is more than half a day I subtract a day, so the SimpleTimeZone offset stays within about plus or minus twelve hours and fits in an int.

I pick the half hour on purpose. The hour stays 21 even if the test runs for a while before the name is made. The pattern then requires 21 right after the date, which a 12-hour formatter would write as 09. I also pass the file name as the assertion message, so a failure shows what was produced. I save the old default zone and put it back right after the name check, so the later assertions and other tests run in the usual zone. The name-building code probably needs an HH-style hour for this to pass, and that still needs a look.

In the download-record test, I add two more frames. One raw frame arrives on channel 0 before the end-of-playback IOCtrl reply. Another arrives on channel 5 after idle(). The existing assertions stay as they are: DownloadRecordService.isDownload, the end-of-download toast, and the stopped service. These frames check that a frame on a non-download channel, or a late frame, does not disturb how the download finishes.